The Arabic prayer-list widget marks no prayer between midnight and Fajr, even though Isha should stay current until the next Fajr. When a day has no prayer times at all, building the list fails instead of drawing the rows unmarked. Both cases should behave the same in the English and Arabic list widgets.

In `updateCurrentPrayer`, the loop only moves `previousPrayer` past prayers that have a time. The check after the loop tests whether `currentTime` is at or past that last known time. Before the first time of the day, that test fails, so no row is marked. If no prayer has a time, `previousPrayer` stays null and `prayers[previousPrayer]!!` throws. That probably breaks the whole list for a day the server returned without times.

I'll guard on `previousPrayer != null` and widen the condition to also match when `currentTime` is before the first non-null value in `prayers`. In that case the last known prayer, normally Isha, is marked. I could model a wrap-around across days, but the comparison already works on the same time values as the existing check, probably ordered strings, so comparing to the first known time is enough. When `previousPrayer` is non-null, at least one time exists, so `first()` cannot throw. The English factory needs the same fix, returning early when there is no known time. A test should check both list widgets: at 01:00 only the last of six rows is marked, and a day with an empty item draws all six rows unmarked.